The updater screen and other views pass raw integers like 0 and 8 to setVisibility and setLayout. A reader has to know these map to visible, gone and match-parent. Use the named framework constants instead so the intent is obvious and the comments can be shorter. Behaviour should not change.

In UpdaterActivity the changelog button's visibility comes from a ternary on updateInfo.getVersionCode() > 219 that yields 0 or 8. A two-line comment spells out what those numbers mean. The logic itself is fine: above 219 the button shows, at 219 or below it is gone. The only problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so using those constants keeps behaviour identical, and the comment can shrink to one line. I am not switching to INVISIBLE, because that keeps layout space, and nothing here asks for a layout change.

The same pattern of magic numbers shows up elsewhere. SearchDialogFragment uses 0 and 8 for the recycler and clear icon, and -1 for window.setLayout, which I replace with ViewGroup.LayoutParams.MATCH_PARENT. Each file needs the matching View or ViewGroup import, if it doesn't already have one. No test should change. If anything, one check could confirm that code 220 shows the button and 219 hides it.